Printing a view whose page is split (the item table on the left, the chart on the right) comes out wrong. The print job treats the page's component as a single column of parts, so a split page is not laid out as table beside chart and the scale is computed for the wrong shape. Split pages should print side by side at one scale, the way they look on screen. Separately, opening a new print preview keeps the page range, copy count and collation from the last job. A new job should start with all pages, one copy and no collation.

Today the print job gathers the page's component through getDrawing(), which returns a flat top-to-bottom list. For a JScrollPane it returns the column header view and then the scrolled view. Anything else goes in as a single part. The scale computation takes the widest part as the drawing width and sums the heights. print() then paints each part and translates down by its height. When the page's component is a JSplitPane holding the item table and the chart, the whole split pane is one part. Each half is probably a scroll pane, so printing the split pane as is only captures what is visible on screen. It does not print each side's full contents, and the chart cannot sit beside the complete table.

I want the drawing to become a list of sides, left to right, with each side a list of parts, top to bottom. A JSplitPane yields two sides, from getLeftComponent() and getRightComponent(). Any other component yields one side. The existing scroll-pane unwrapping moves into a static helper that takes any Component, so each half of the split is unwrapped the same way a plain page is. I could have special-cased split panes inside the current flat list, but then the translate-down loop would stack the chart under the table. Modelling sides keeps the geometry honest.

The scale math reverses its axes to match. The drawing width becomes the sum of the sides' widths, where a side's width is the widest of its parts. The drawing height becomes the tallest side's summed height. The old guard kept the height at least 1. The new one starts the height at 1 and clamps the total width to at least 1, so an empty or zero-sized side never causes a division by zero. For a non-split page there is one side, and both the scale and the painting come out as before.

In print(), each side paints on its own Graphics2D made with g.create(). That way the downward translations of one side do not leak into the next, and I dispose the copy afterwards. The shared g then translates right by the side's width. The page clip, scale and page-offset translation are applied to g beforehand, so every side inherits them and the pagesDown tiling still cuts the combined drawing. One edge case is a split whose halves have different heights. The shorter side simply ends early, and the page count follows the taller one.

The second part concerns the constructor. It currently passes SPVFrame.getSettings() straight to applySettings, so a preview inherits the start page, end page, copies and collate from the last job. Before applying, I reset the start and end page to 0 (all pages), copies to 1 and collate to false, keeping the page setup of the run. This writes into the object getSettings() returns. I need to check whether that object is shared with the session, but a new job should reset those values anyway.

The tests should pin down three things. A second preview opened after entering a page range and two copies reads start page 0 and one copy. That test needs the fixture to open the preview through the frame's print menu item, so the real constructor path runs. Printing a split page should place the right half's output after the left half's full width. And a single scroll-pane page should keep its header-over-view layout and its previous scale.